The connection screen still depends on the old top-level `di`, `dialog`, `presenter` and `util` packages and on the standalone activity injector. The rest of the app has moved to the `app.*` package layout and the application-level component. Bring this activity in line with that so it builds against the current structure, and use the renamed review-scheduling call before each connection retry.

Right now `injectDependencies` builds its graph through `ActivityInjector.builder(this)` with a `PresenterModule`. It imports the unbound-device dialog helper from `dialog` and the fragment and localization helpers from `util`. Those packages are being folded into the `app.*` hierarchy: the dialog helper moves to `app.dialog`, and `findFragmentById`, `localize` and `replaceFragment` move to `app.ui.util`. Injection now goes through the component held by the application. So I cast `applicationContext` to `App`, take its `appComponent`, create the connection-scoped injector with a `ConnectionModule`, and inject this activity. I prefer this to keeping a per-activity builder because the app component is probably the one source of singletons. The cast assumes the application class really is `App`; that needs confirming for instrumented tests that swap in a test application.

The use case behind `setConnectionCountUseCase` now exposes `scheduleReview` instead of a generic `execute`. `retryConnection` has to call the new name, and the comment has to match. The order stays the same: the review scheduling runs first, then `retrySubject` emits `true`. I still need to check that `ConnectionModule` provides everything the activity and `ConnectionPresenterBase` inject that `PresenterModule` used to supply. A test should pin down that each retry calls `scheduleReview` once before the retry signal, and that injection succeeds from a launched activity.